The test for paying at a scanned station from its fuel allowance is flaky. It only waits for the station name to appear. The station's other answers can still arrive after that, and a late one resets the amount field. The test should start acting only once the screen has settled.

Right now scannedStationPaidFromItsFuelAllowance waits until the screen text contains the station name "中石化郑州南三环加油站" and then reads and acts on the screen. The name shows up with the first answer from the backend, but the station makes several requests. A late answer redraws the screen and resets the amount field, so whatever the test checks or types afterward can be wiped out. Probably that is why the test fails only some of the time.

I keep the existing backend.await and widen its condition. It now also requires that Waybills.busy(screen) is false and that BackendServer.quietMillis() is above 300, meaning the backend has been silent for a while. I use the fully qualified BackendServer name here so no import is needed. FoundPaymentDiscountPresenterTest has the same wait before the driver chooses the wallet, so it gets the same condition. I also make BackendRule.tap let in-flight answers land before clicking, so taps are not redrawn out from under the user. The test should still find the allowance line "加油额度\n500.0元\n运单号：YD20011001" already chosen.